When the key fetch job's coroutine is cancelled, the cancellation is treated like a failed request. It is posted to the error state, so observers show a bogus error. Cancellation should stop the job quietly and leave the request map empty, as normal completion does.

Right now the call to keyCache.store.getKeyList(requestMap) is wrapped in a single catch of Throwable. That catch posts the exception to keyCache.errorState and clears requestMap. In a coroutine, a cancelled suspend call throws CancellationException, which is a Throwable, so cancellation is swallowed. It shows up as an error state, and the coroutine also fails to see that it was cancelled, so execution probably goes on to publish a null result.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one. It clears requestMap, keeping the rule from the comment that every attempt leaves the map empty, and then rethrows. Rethrowing lets structured concurrency finish the cancellation. Catching it and returning null would still run the code after the try. The order of the catches matters, because the Throwable catch would otherwise take it first. A test should cancel the job during getKeyList and check three things: errorState gets no value, requestMap is empty, and the job ends up cancelled.